In the player-assign screen, the list of permission groups is drawn as a plain column inside a fixed background box. When there are more groups than fit in that box, the extra rows run past the separator line below and overlap the rest of the panel, and they can't be reached cleanly. The group list should stay inside its box and scroll when it overflows.

Right now PlayerAssignUI draws a SECTION_BG rectangle at pos(8, 48) with size(404, 224). It then adds a Column of group buttons straight to the panel, at top(52) and left(18). Each row uses a 22 px pitch and no scroll offset is applied, so the column grows with PermissionsUI.cachedGroups without limit. About ten rows fit, and anything after that spills past the separator at 276. The cause is that nothing clips or scrolls the column. One option is to cap the row count or page through it by hand, but a ModularUI ScrollWidget placed on the same box as the background handles both clipping and scrolling. GroupManagerUI has the same problem with its 184 px box, and I'm applying the same fix there so the two screens stay consistent.

I'll put a ScrollWidget at pos(8, 48) with size(404, 224), nest the column inside it, and add only the scroll widget to the panel. The column's offsets then become relative to the scroll area. top(52)/left(18) become top(4)/left(10), which keeps the rows in the same place on screen. The stale comment saying no scroll offset is applied also has to change. A test should check that with ten or fewer groups the layout looks unchanged. With more than ten, the rows should stay within the box, scroll into view, and their buttons should still respond to clicks after scrolling.